The hand-cannon ignition timing lives as bare numbers (12 and 32) in the client code. The muzzle-glow effect and the arm-lighting animation each restate them separately, so they can drift apart from each other and from the firing logic. The client timing should come from one shared definition. The same cleanup should replace other hand-written magic values, such as the packed full-brightness light value and the degree-to-radian factor, with the standard named equivalents.

Today the glow check in FirearmEffects treats a non-matchlock gun as lit while the owner is using the item, the "FirearmAction" tag reads "FIRE", and the action age is at least 12 and under 32. FirearmAnimation separately decides the off-hand is still "lighting" while the elapsed game time since "FirearmActionStart" is under 32. If someone retunes the hand cannon's fire sequence in FirearmActions, both client sites silently disagree. The shared timing probably belongs in FirearmActions, the gameplay class that already owns the action, rather than in a client-only holder. So I'll add constants there for the ignition tick and the shot tick. I'll use them in both places, keeping the same bounds: inclusive lower, exclusive upper. The matchlock branch, which reads matchLit from FirearmStack, is untouched.

While here, the sprite vertex light `15 << 20 | 15 << 4` is exactly LightTexture.FULL_BRIGHT, so I'll use that and import it. The inline degree conversion in the arm-grip math becomes Mth.DEG_TO_RAD, which is the same factor. That makes the explanatory comment redundant. None of this should change behaviour. A test should pin the constants to 12 and 32 and check that glow starts at age 12 and stops at age 32. It should also check that off-hand lighting ends at the same tick the shot fires.